Several screens, this market news tab fragment among them, look up their strings, layouts and view ids through the AppResources holder (nested StringIds, LayoutIds and ViewIds) instead of the standard Android R class. Resources therefore have to be reached through a separate layer with its own naming. Nearby screens such as the company-info and monthly-statement fragments are moving to plain R references. This screen should follow. It should show the same tab titles (HK, GGT, CN, HGT, Latest, Company and the company web tab), inflate the same layout and hide the same title view, with every resource reference going to R.

Right now the fragment builds its tabs in a switch over the tab items. Each case creates a NewsListFragment, gives it a TabBarItem whose title comes from getActivity().getString(AppResources.StringIds.…), and sets the list type. onCreateView inflates AppResources.LayoutIds.fragment_market_tabs. The view-creation code finds AppResources.ViewIds.market_tab_title and sets it to GONE. None of these lookups is broken in behaviour. The issue is that they go through AppResources rather than the R class the build generates.

The cause is that AppResources is probably a hand-kept mirror of resource ids. Every new string or view has to be added there as well as in the resource files, and the names split into StringIds, LayoutIds, ViewIds and ColorIds instead of Android's string, layout, id and attr. The sibling fragments are being moved to R in the same pass. CoInfoFragment moves from ResourceIds to R, MonthlyStatementFragment and ProfileFragment from AppResources to hk.com.lanberel.resources.R. If this file stays on the old holder, it keeps that holder alive for no reason.

I could keep AppResources as a thin forwarding class, or import its nested classes one by one the way ProfileFragment used to. Both leave a second naming layer in place. Referring to R directly is what the other fragments now do, and the compiler checks it against the real resources. So the approach is to swap the import for hk.com.lanberel.resources.R. Then each StringIds.x becomes R.string.x, LayoutIds.fragment_market_tabs becomes R.layout.fragment_market_tabs, and ViewIds.market_tab_title becomes R.id.market_tab_title. The identifier names stay the same, so only the qualifier changes.

There are a few things to check. The explicit import has to point at the resources package's R, since that is where these names must exist. CoInfoFragment imports a different R, from hk.lanberel.ketradepro, so I need to confirm which R actually holds market_title_hk, market_title_ggt, market_title_cn, market_title_hgt, news_tab_tab_latest, news_tab_tab_company, news_tab_tab_companyWeb, fragment_market_tabs and market_tab_title. An explicit import also guards against the file accidentally resolving some other R. This file has no color lookups. Elsewhere, ColorIds map to R.attr because those values are theme attributes resolved by AppUtils.getThemeColor, not plain colors, so I must not map them to R.color by habit in other files. The rest of the tab logic does not change: the Company and companyWeb branches that call NewsListFragment.newInstanceForProduct with OrderInfo's product code, setListType, and the receiver registration.

Beyond this file, every other reference to AppResources, and to ResourceIds in the app module, has to move the same way before the holder can be deleted. A search of the project for the old class names should come back empty. Only then is it safe to remove the holder, and that step still needs a look once the remaining files are done.

For testing, the main check is that the module compiles, because a misspelled or missing name now fails at build time. Beyond that, a test should check that the fragment inflates without a resource error and that the market tab title view is found and set to GONE. It should also check that each tab item's TabBarItem title equals the string the activity returns for the matching R.string id. That confirms no tab picked up a neighbour's label during the rename.